Tapping a food or shopping order in the driver's order history always opens the ride (ojek) screen, so drivers never see the restaurant menu or shopping cart for those orders. Food orders should open the food detail screen and shopping orders the shopping detail screen. Every other order keeps opening the ride screen.

Right now the item click handler in OrderRiwayat takes the tapped Order from listOrder and always builds an Intent for OjekActivity, whatever the order's type. The Order already carries getJenisOrder(), and DetailPesanan and DetailBelanjaan exist as screens, so the only missing piece is choosing the target class. I pick it inline from the type: 4 goes to DetailPesanan, 3 goes to DetailBelanjaan, and anything else falls back to OjekActivity. The extras are left as they are. That matters because the detail screens read order_transport_id, and probably status too, the same way the ride screen does.

OrderBaru's list click and OrderAktif's auto-open (with order_type) build the same hard-coded intent, so they need the same fix. A test should tap orders in the history list and check the component class: the type 4 order should start DetailPesanan and the type 3 order DetailBelanjaan.